The file picker view is hard to read and maintain. Its label colours are written as raw negative integers such as -1, -11184811 and -12237499, so nobody can tell what colour a label gets without converting the number by hand. The directory click listener is also named differently from its sibling listeners and declared with a fully qualified type. I want the colours written in a readable form and the naming made consistent with the rest of the class and with the other library views being tidied alongside it. The picker must look and behave exactly as it does now.

Today FilePickerView builds its list from ExLabel rows. The "Location:" path label is coloured with setColor(-1, -11184811), and the "../" row, directory rows and file rows all use -12237499 for the first colour with Theme.listItemBgColor as the second. These are packed ARGB ints shown in signed decimal. Working them out, -1 is opaque white, -11184811 is 0xFF555555 and -12237499 is 0xFF454545. Nothing about them is wrong, but they are unreadable. The directory listener field is declared as android.view.View.OnClickListener onclick_dir, while its siblings are onClick_parentBtn and onClick_file, and the class already uses the short OnClickListener name when it builds the listener.

I'll write white as Color.WHITE, which needs the android.graphics.Color import, and the two greys as 0xFF555555 and 0xFF454545. There is no Color constant for those greys, and hex keeps the full opaque alpha in plain sight. I won't switch to Color.rgb calls, because a plain literal is closer to what is there now, and the same hex style is already used elsewhere in the library, for example 0xff454545 in ExListItem. The one edge case is getting the alpha byte exactly right. Dropping the FF would give a transparent colour and make the labels invisible, so each literal must equal the old decimal value bit for bit.

Renaming the field to onClick_dir means updating its single use, where directory labels call setOnClickListener. The listener body stays as it is, and so does the comment about storing the index i as the tag. Other library classes are getting the same treatment, such as ExTitle moving to Color.WHITE and Color.TRANSPARENT, so the style will match. A test should check that each label's text and background colours come out identical to before, and that tapping a directory row still opens that directory, including when hidden entries are skipped.